The app has no way to load its banners or its news from the server. The home page, finance page and manuals page each need their own banners, and the news screens need paged industry news and company news. The Retrofit API interface should offer both calls, so the screens can show live content instead of empty or fixed slots.

The API interface inside RetrofitUtil already declares endpoints such as getButtonPic, which returns Observable<DataResult<...>>. There is nothing for banners or news yet. I plan to add two GET methods in the same style. The first is getBanners, which takes a Key and a Type query; Type "0" is home, "2" finance and "3" manuals. It returns a DataResult wrapping an ArrayList<BannerInfo>. The second is getIndustryNews, which takes Method, PageIndex, PageSize and Type. "newInfo" with "0" gives industry news and "newInfo1" with "1" gives company news. I keep one news method with parameters instead of two near-identical ones, and the doc comments record the valid pairings.

News responses probably come back paged in a different envelope, so that method uses DataResultNew<NewsInfo2> and not DataResult. I still need to check that DataResultNew matches the server's JSON. The BannerInfo, DataResultNew and NewsInfo2 imports must resolve to beans in the library's bean package. Tests should check that the query names are exact and case-sensitive, that the endpoint paths are right, and that a sample response parses into each bean.